MainActivity calls its libraries (the changelog dialog, image loading, runtime permission checks, the Snackbar, and JSON parsing of the stored catalog) through short, unclear names. These names probably don't match the public APIs of the libraries the project builds against. As a result the activity can't be built and started under Robolectric, and nobody can check that the stored catalog fills the all-maps grid. The activity should use the libraries' real entry points and behave the same at runtime. It should then start under test, show the stored maps, and fall back to an empty catalog when the stored data can't be parsed.

Right now MainActivity reaches its dependencies through names like `a_2`, `t`, `com.google.a.e` and `android.support.v4.content.a_2`. It calls single-letter methods on them. From how they are used, I can tell what each one does. `a_2` is built with the activity, asked a yes/no question, and then asked for a dialog to show, which is a first-run changelog check. `t.a(this).a(url).a(imageView)` loads an image into the detail dialog. The permission path checks one permission, may show an indefinite Snackbar with an OK action, and otherwise requests the permission with code 193. The catalog is read from the "preferences" entry through a type token and a Gson instance, and parse failures fall back to a new `MapCatalog`.

The problem is that none of these names is something I can build against with the published artifacts. So the activity can't be started in a Robolectric host, and the new `StartTest` and `AppRunner` need exactly that. I'll map each call to the API it plainly stands for. The changelog becomes `ChangeLog` with `isFirstRun()` and `getLogDialog()`. Image loading becomes `Picasso.with(this).load(...).into(...)`, which also matches how the new `GridAdapter` loads cells. The permission check becomes `ContextCompat.checkSelfPermission`, and the requests become `ActivityCompat.requestPermissions`. The Snackbar calls become `Snackbar.make`, `setAction` and `show`. Parsing becomes `TypeToken<MapCatalog>` with `getType()`, `Gson` and `fromJson`. I'm keeping each call's arguments and order exactly as they are, so runtime behaviour shouldn't move. I prefer this to wrapping the unclear names in adapters, which would keep an extra layer nobody can read.

There are a few details to watch. The request code 193 has to stay identical in both request sites, because `onRequestPermissionsResult` switches on it. The SDK guard above `LOLLIPOP_MR1` stays as is. For the catalog, the try/catch still has to catch unparseable JSON and fall back to an empty `MapCatalog`, whose lists start as empty `ArrayList`s. A missing stored value needs a separate look. Gson probably returns null for a null string rather than throwing, so I should check what `PreferenceStore.load` gives back when nothing is stored.

The ad-related calls (`e_2.a`, `d_2.r()`, `com.a.b.d`, the `c_2` import) are outside this job, so I'm not touching them in this file. They still need a look so the activity actually gets through `setup()` under Robolectric. The build also needs the changelog, Picasso, Gson and support artifacts declared under those package names. The model classes `MapCatalog` and `MapInfo` need field names matching the JSON keys, since Gson fills them by name.

The tests should pin down three things. First, storing the sample catalog and starting the activity fills `recyclerViewAllMaps` with the expected titles, in the column layout the test name describes. Second, storing garbage leaves the grid empty rather than crashing. Third, startup doesn't throw on the changelog check. `AppRunner` is a manual aid that prints visible titles, and its name keeps it out of the regular run.